Tapping the swap button on the translator screen does not fully swap the two languages. The second language heading ends up unchanged and the language codes are not exchanged, so later translations still run in the old direction. Both the names and the codes should swap.

In the swap handler in TranslatorClickListener, the code calls setLanguage2(target) and setLanguage1(result). It then immediately calls setLanguage2(toName), which overwrites the second slot with the name it already had. Next, setLanguageCode2(toCode) writes the second slot's existing code back into it, and setLanguageCode1 is never called. So at most the first name changes. The codes keep pointing the old way, and the translation request probably still uses the original source and target codes.

The fix is to drop the overwriting setLanguage2(toName) and swap the codes crosswise: setLanguageCode1(toCode) and setLanguageCode2(fromCode). I'll also correct the comment so it says that names and codes both swap. The earlier branch that sets language 1 from fromCode still needs a look, but I'll leave it alone. A test should start from English to Spanish, tap imgLangSwap, and check that the headings read Spanish then English. It should then translate Spanish input and expect English output, which proves the codes followed the names.